Right now a cellphone with no area code, such as "87654321", passes validation. The WhatsApp link is then built as "55" plus those eight digits, which points at no real number. A number saved with a leading 0 on the area code, like "(011) 98765-4321", is also passed through unchanged, so the link carries "55011…", which WhatsApp does not accept. Numbers with no area code should be rejected with the existing "Cadastrar número com DDD!" error. Numbers with a leading-zero area code should produce a correct link.

At the moment `regexCelNumber` is "^(0?\\d{2})?9?\\d{8}$". The whole area-code group is optional, so any eight digits pass, and so do nine digits that start with 9. The error text for patients and suppliers already says "Cadastrar número com DDD!", so the code and the message disagree. Once a number is accepted, the URL is just "?phone=55" plus `getCelularSemMascara()`. That is wrong for a bare local number, which has no area code after 55. It is also wrong for a number stored with the trunk zero, which ends up as 55011….

The fix for validation is to make the area-code group required: "^(0?\\d{2})9?\\d{8}$". The optional leading 0 stays, because people do type "011", so that input is still valid and I normalize it instead. The alternative is to reject the zero or strip it before storing. Stripping it when building the URL keeps whatever the user saved and only touches the link, so I call `replaceFirst("^0", "")` on the unmasked number in both the paciente and fornecedor URL builders. The anchor means only a leading zero is removed. Even after the stricter regex has been checked, a leading zero is not always the trunk prefix, because a two-digit area code such as "01" also matches the required group. The Javadoc on the regex and the comment about 55 being prepended need updating to match.

The tests should check that "(011) 98765-4321" gives phone=5511987654321 and that a link without a message has no text parameter. They should also loop over invalid inputs, "12345" and the no-DDD "98765-4321", and expect the DDD error message for each. The null case keeps its own "sem número" message.